On the H5 pay page, the web content can ask for its loading indicator more than once. The app then hands off to the payment app, and the user comes back. Today a loading dialog can stay on screen over a page that should be gone. When the user returns from the pay app, the H5 pay page should close with no loading dialog left showing, however many times loading was requested. The VIP payment test should cover this.

The VIP pay test currently builds H5PayActivity, checks that the WebView loaded the pay URL, and then calls page.finish() itself. That never exercises the return path. After the pay app hands control back, the page is supposed to close on its own. A double call to showH5Loading through the "android" JavaScript interface probably creates a second ProgressLoadingDialog, or loses its reference to the first. A later dismiss then only covers one of them, and the other stays on screen. The fix probably belongs in WebAppInterface and H5PayActivity: reuse a single loading dialog, and dismiss it when the page finishes on resume after the hand-off. That still needs a look in those classes. It should not be patched in the test.

In the test I keep the activity controller rather than just the activity, so I can drive a real pause and resume. I fetch the WebAppInterface through shadowOf(webView).getJavascriptInterface("android") and call showH5Loading twice, which is the edge case. Then I assert that page.isFinishing is true and that no ProgressLoadingDialog in ShadowDialog.getShownDialogs() is still showing. The rest of the flow stays as it is: the canceled result, the "支付未完成" tip, and not becoming VIP. Other tests are being hardened for similar double-action cases, such as the double login tap leaving no "正在登录" dialog, so the pattern is consistent.